The explorer's tests leave three behaviours unchecked. First, listings are paged, and hidden entries can take slots in a page without being displayed. Loading the next page must then neither stall nor show an entry twice. Second, cutting a folder that holds only an empty subfolder should move the whole tree, and the source should disappear. Third, a local copy cancelled before it starts should report its outcome exactly once, as cancelled. I want tests that pin all three down, so a regression in paging, folder moves or cancellation reporting is caught rather than reaching users.

The USB paging test creates 45 files, f00.txt to f44.txt, next to a Docs folder. It expects 40 rows on the first page. After scrolling to row 39 it expects exactly 46 rows, with f44.txt at index 45. Nothing there covers hidden entries. If two dot-files fall inside the first page of 40, only 38 rows can be visible. That count sits below the usual 40, and code that decides when to fetch more, or how to merge the next page, could easily mishandle it. That is the case I want to exercise.

So I add .h1 and .h2 to the disk. The first page should then show 38 entries. I scroll to the last visible row, index 37, and wait until the adapter reaches at least 46 rows. I don't wait for exactly 46, because an exact wait would time out on an overshoot rather than give a clear failure. Instead I assert that the set of names is as large as the adapter count, so a duplicated row fails outright. The check that f44.txt sits at index 45 stays, along with the navigation into Docs and back. That navigation confirms the shortened first page survives a round trip.

For the phone cut-and-paste test I add a folder whose only content is an empty folder, A/C/E. The worry is that a move walks files and skips directories with nothing in them, which would leave the tree behind or drop E. After the existing moves into B, I go back into A, cut C, paste into B and wait for the status to end in ": done". Then I assert that B/C/E is a directory and that A/C no longer exists.

The setup also changes from creating a bare B to creating B/S. That still creates B. A subfolder named S in B probably lines up with the later step that copies A/S and expects ": failed" with only g.txt listed. I should re-read the lines between those steps to be sure the failing paste still fails for the intended reason.

The cancellation case is easiest to test directly on LocalCopyTaskTransferHandle, without going through the UI. I build a TransferFileInfo that copies A/f.txt into the phone root with TASK_TYPE_LOCAL_COPY. I pass an ITransferTaskDelegate that records every value given to finishCopyTaskCommandHandle, and I leave updateCopyTaskProgress empty. I call cancelTask before startCopyTaskCommand. Then I assert that the recorded list is exactly one element, 4. That checks two things at once. A second callback, such as a success or failure report after the cancel, would make the list longer. A wrong code would change the value. I'm assuming 4 is the handle's cancelled result and startCopyTaskCommand runs synchronously in this setup. Both still need a look in the handle's source before I rely on the test.

Nothing outside this test class needs to change. The new test needs imports for the handle and the delegate interface. It also uses ArrayList, List and HashSet, which the class probably already imports for its existing helpers, though I should confirm that.